Each home-screen test class (employee, distributor, incharge and probably others) carries its own private copies of the same small helpers: reading a text view, waiting out the "Please Wait" dialog, opening a drawer page, taking the next started activity, getting a list screen's list, and finding a button in a row. The distributor and incharge tests also repeat the same drawer walk. The copies are starting to drift, and every new screen test would add another set. These helpers and the repeated drawer and link checks should live in one place that every app test shares, and the tests should check exactly what they check today.

In the distributor home test, a block of private static helpers sits at the top of the class. `text` reads a `TextView` by id. `settle` waits until the latest dialog is no longer a showing `ProgressDialog`. `page` clicks a drawer row on a `DistributorActivity`, settles, and returns the fragment in `R.id.content_frame`. `started` pops the next started activity from the application shadow. `list` waits for `R.id.listview` to get an adapter. `openList` settles, clicks a dashboard cell and returns `next()`. `button` walks a view tree for the first `Button`. The employee and incharge tests hold nearly the same block, but besides the activity type that `page` accepts, the incharge block adds a `text` overload for an `Activity` and neither has `openList`.

The drawer test builds a table of row id, expected fragment class and title. It then loops over it: it opens each page, asserts the fragment class with `assertSame`, checks the action bar title, checks that the row is selected, and checks that the previous row has been deselected unless it is the same row. The incharge test has the same loop, except it first asserts that its starting row is selected. The links test opens each external-link row, expects a `Category` fragment and a `ACTION_VIEW` intent with the given URL, then taps logout and expects `Login` to start and the activity to be finishing.

`AppTest` is already the common base, holding `waitFor`, `next` and the login setup, so I am moving the helpers up into it as public statics. `settle`, `started`, `text` (with an `Activity` overload the incharge test needs), `list` and `button` carry over as they are. `page` has to accept any of the home activities, so it should probably take the shared Sherlock fragment activity type rather than `DistributorActivity`. `openList` goes up with it, since the distributor test probably still calls it further down. I am also adding `drawerRows(home, startRow, rows)` and `drawerLinks(home, links, logoutRow)`, so the loops are written once. A helper per class or a utility class would also work. But the subclasses already reach `waitFor` through inheritance, and keeping everything static on `AppTest` means no call site has to change besides deleting the local copies.

One thing I have to watch is the starting-row check. The incharge loop asserts that its start row is selected before it begins, and the distributor loop never did. If `drawerRows` checks the start row, the distributor test gains a check on `R.id.rlHome`. I need to confirm that this holds for the distributor screen, or else keep the check out of the shared loop. The deselection check has to keep its exact form, `before` selected and `before != row`, because the table ends on the starting row again.

Once the helpers leave the class, I need to trim the imports the distributor file no longer uses: `assertFalse`, `AlertDialog`, `ProgressDialog`, `Fragment`, `Button`, `RuntimeEnvironment` and `ShadowDialog`. It keeps `ShadowAlertDialog`, `ShadowToast` and the assertions it still uses. The local `employees` helper stays, and it now calls the inherited `page`. The incharge and employee tests get the same cleanup, and other home tests that are not open yet probably need it too.

No production code changes, so the check is that every test in these classes passes unchanged against the stub web service. The drawer and links tests must still fail if a row opens the wrong fragment, shows the wrong title, leaves its old selection behind, fires the wrong URL, or logs out without finishing. Breaking one table entry on purpose is a quick way to confirm that the shared loops still report the right row in their messages.